The save-result sheet for enhanced videos still uses the old analytics holder and the old home-launcher entry point, while the surrounding enhance screens log to Firebase Analytics and open home through `HomeLauncher.openHome`. The sheet's click handlers should follow the same conventions, so events arrive in one place and home navigation goes through one entry point.

`SaveResultClickAction` picks its behaviour by `discriminator`. Branch 0 opens home from the fragment's activity when it is non-null, then finishes that activity. Another branch logs POPUP_SAVED_IMAGE_CLICK_NEW_IMAGE with empty session_id and image_id, then opens home with the enhance_video service. The fallback opens home from the fragment's context. Each of these paths calls `HomeLauncher.start`, and the new-image branch logs through `AnalyticsHolder.instance()`. Sibling files in this package, such as the upload dialog and `EnhancerActionClick`, are moving to `Firebase.analytics` and `HomeLauncher.openHome`. If this class stays on the old API, it will probably stop compiling once those helpers go away.

I'll keep the behaviour identical. The event name and bundle keys stay as they are, the null-activity guard stays, and `activity.finish()` still runs after navigation. Only the calls change, and the named argument becomes `serviceId`. I still need to check that `openHome` takes `serviceId` and defaults it. A test should confirm that each discriminator gives the same navigation, finish and event as before.